The shared item-click handler no longer compiles against the screens it drives. On the quantity add/edit page, the variant dropdown, unit field and unit error layout now have different names. The employee-access screen is a different class now. The "Master Access" config request is meant to use the employee-add config endpoint with its own callback. Until the handler points at the current screen members and the current API, the build breaks and these pickers and the access screen stop working. Bring the handler back in line with them.

For the quantity page, the handler still reads productQTYACTVVariant, uomACTV and parentuom. That page now exposes productQtyVariantDropdown, unitAutoComplete and unitInputLayout, and those fields, along with variantItems, are no longer private, so the handler can reach them directly. Case 5 needs to set the chosen variant name on the dropdown without filtering. Case 6 needs to hide the keyboard using the unit field's window token and clear the error on the unit layout.

The employee-access branch imports EmployeeAccessScreen and fetches with getConfigMasterByType. The callback is force-cast to a ConfigMasterMainGet Callback. That class is now EmployeeAccessAddActivity. Importing it under the old name keeps the many references in this file unchanged, which is a smaller edit than renaming each use. I am switching the call to getEmployeeAddConfig("Master Access"). I expect EmployeeAddListCallback to match that call's type, so I can drop the cast rather than hide a mismatch. I should confirm that the callback's generic type really lines up with what the endpoint returns.

The behaviour of case 6 otherwise stays the same. The index must not be -1 and must be less than variantItems.size. The entry is parsed with toInt() only to check it, so a non-numeric value throws before the error is cleared. I am keeping that as it is. After compiling, a check should cover three things. Picking a variant fills the dropdown without reopening it. Picking a numeric unit hides the keyboard and clears the unit error. The access branch shows progress and hands its result to the employee-add callback.